The procedure that handles right-clicking an oil bottle in the air is cluttered with needless `(ItemLike)` casts. Every branch that builds the stack used to take away the bottle has one, and an import exists only to support them. The same pattern runs through other procedures, such as redundant `(int)` casts on integer literals in trade listings and ammo checks. This noise makes the repeated blocks harder to read and review. The code should read plainly. Gameplay must not change: one bottle is still consumed, and the off-hand gun is still repaired by 16 damage.

Every branch of the oil bottle procedure has the same shape. It lowers the off-hand gun's damage by 16. Then, if the entity is a `Player`, it builds `_stktoremove` from `Wildwestguns2ModItems.OIL_BOTTLE.get()` and calls `m_36022_` on the inventory. That call uses a predicate comparing `m_41720_()` values, with a count of 1. Each of those stack constructions wraps the registry value in `(ItemLike)`. The only reason `net.minecraft.world.level.ItemLike` is imported is to make that cast compile.

The cast adds nothing. `OIL_BOTTLE.get()` probably returns an `Item`, and `Item` already implements `ItemLike`. The `ItemStack` constructor that takes an `ItemLike` therefore accepts the value directly. The only thing the cast does is push the eye past the same prefix in a dozen nearly identical blocks. That makes it harder to see where the branches actually differ, which is in the gun each one checks for.

I'll remove the cast at every site in this file and drop the import, since nothing else here uses it. I'm deliberately not doing a larger refactor. The repeated branches suggest pulling the bottle removal into a helper, or deduplicating the repair logic. Either would change the structure of the procedure, and I want this pass to change only how the code reads, not what it does. The comments about the stack only supplying the item to match, and about its count playing no part, still hold, so they stay.

Before I commit, I want to confirm that removing the cast doesn't change which constructor the compiler picks. If `ItemStack` has another single-argument overload that an `Item` could also satisfy, resolution could shift. I'd expect the `ItemLike` overload to remain the only fit, but I need to check against the mapped classes. I also want to be sure the registry accessor's declared type really is an `Item` subtype. If it were a wider type, the cast would have been doing real work and the code would fail to compile without it, which the build would catch right away.

The same cleanup belongs in the sibling code. In the order button procedure, the `E_BILL` and `VARMINT_BULLET` stacks carry the same cast and the same import, and `m_41764_((int) 28)` can become `m_41764_(28)`. In the trade registrations and in the ammo counter procedure, counts like `(int) (6)` or `(int) (1)` are literals that are already `int`. The cast is pure noise there too. I'll also fix the trades comment that talks about "the count cast to int", so it no longer describes a cast that is gone. Other procedures probably share the pattern and deserve a search, but I'll only touch the ones I verify.

No behaviour should move, so a check should pin down the outcomes. Using an oil bottle with a listed gun in the off hand reduces that gun's damage by 16. It removes exactly one oil bottle from a player's inventory, wherever in the inventory the bottle is. A non-player entity still pays nothing. Trades should still give the same stack sizes for the same prices, for example six cartridges for two of `f_42616_`. The ammo counters should still initialise `MaxAmmo` to the same values. A clean compile with no unused-import warnings is the other thing to confirm.